When the login screen reopens, the saved phone number is filled in, but the cursor is not simply placed after it. The number probably ends up highlighted instead. The user should get a plain cursor right after the restored number, ready to edit or continue typing.

In `onCreate`, `LoginActivity` reads "mobile" from the "login" preferences, puts it into `edtPhone` with `setText`, and then calls `extendSelection` with the trimmed text length. The comment there says the intent is to put the cursor after the number. But `extendSelection` only moves the selection end and keeps the current start. So the field probably gets a range selected from wherever the start was left after `setText`, rather than a collapsed cursor. The fix is to call `setSelection` with the same length instead, which sets start and end together. I keep the length calculation and the comment unchanged.

The current test in `LoginActivityTest` checks the restored number text after a successful login, but not the selection, so it would pass with the range selection. I extend it to keep the field from the reopened activity and assert that both `getSelectionStart` and `getSelectionEnd` are 11 for the 11-digit number. Checking both values is what catches the difference between a range and a cursor.